The audio activities track a pending bind to AudioService with a flag that has a different name in each class, such as serviceStarting, serviceStarted or serviceStartRequested. Every one of these names suggests that the flag tracks whether the service has been started, when it really tracks that a bind is in flight. That misleads anyone reading onStart, onStop or the play path. The flag should have one accurate name across all the audio activities, with no change in behaviour.

In this activity, serviceStarting is set to true just before each bindService call. That happens in onStart, when neither serviceBound nor serviceStarting is set, and in the play path when the service is not yet bound. onStop checks serviceBound or serviceStarting, calls unbindService, and clears both flags. So the flag only records that bindService has been issued and has not yet been undone by onStop. Nothing about it relates to starting the service. The name invites mistakes, such as assuming it tracks startService or stopping the service in onStop. The sibling activities have the same flag under three different names, which makes them hard to compare.

I am renaming it to bindRequested everywhere: the field, both set sites, the onStop guard and reset, and the comment in onStart. The sibling classes get the same rename, so the name is consistent across the project. I considered removing the flag and relying on serviceBound alone, but that would allow a second bind between bindService and onServiceConnected, which is exactly what the flag prevents. Merging it into a tri-state field would touch more logic than a naming problem needs. This is purely a rename, so behaviour must stay identical. A test should check that calling onStart twice before the connection arrives issues only one bind, that onStop unbinds even when only a bind was requested, and that the next onStart binds again.